The presenters each hard-code an opaque endpoint path such as "/api/v1/631964db2a3c3" inline. Nobody can tell which request a path serves, and any backend path change has to be hunted down file by file. Endpoint paths should live in one named, central place.

Right now NoticePresenter.getNotice builds its request with RequestApi.getUrl("/api/v1/631964db2a3c3"), adds the page parameter, and posts it. The path is a bare literal, and the trailing segment says nothing about the purpose. The same pattern repeats across FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter, the upload presenters and the others. I want these paths held as named constants in a single class, MainRequestApi. Each presenter then passes a descriptive name, URL_MESSAGE_LIST here, into the unchanged RequestApi.getUrl call. I am not changing getUrl itself, so URL prefixing and the request flow stay exactly as they are.

The main risk is a copy slip. Each constant has to hold precisely the literal it replaces; otherwise a screen quietly hits the wrong endpoint. Two existing constant names look unusual, RUL_DESTRUCTION_REASON and UPLOADIMAGE, and those still need a look. A simple check would assert each constant's string, for example that URL_MESSAGE_LIST equals the old notice path. Each presenter also needs the new import.